The loop in YlActivity that fills options2Items with city names for the province/city picker uses unclear local names: a list called quidaoache, a province entry called cityDataBeanConstances, and a misspelled chiledrenName. Rename these locals so the loop reads as what it does, turning provinces into lists of city names. The picker's contents and the cityId lookup must not change.

The loop walks optionsItems. For each CityDataBean it builds a list of child names. If getChildren() is null, it adds a single empty string so options2Items stays index-aligned with optionsItems, and it sets cityId to 0 when city is empty. Otherwise it collects each child's name and sets cityId to the matching child's id when city equals that name. The logic is fine. The problem is the names: quidaoache means nothing, cityDataBeanConstances hides that the entry is a province, and chiledrenName is misspelled. That makes the index-alignment and fallback comments harder to follow.

I'll rename them to cityNames, province and cityName, and change nothing else. The cityId lookup still goes through optionsItems.get(i).getChildren().get(j); I'll leave it as is, even though province.getChildren() would be shorter, so this stays a pure rename. All the names are locals inside the loop, so no other code needs to change. There is no behaviour to test beyond what already exists: the same options2Items contents, including the single empty entry for a province with no children, and the same cityId result for a matched, unmatched or empty city.